The news list has three problems. If the first page has fewer than five items, inserting the two home-screen ads crashes instead of showing them. A quote's news tab that becomes visible again with an empty list reloads an ordinary column rather than that quote's news. Read-state tracking matches ids as substrings, so reading item "15" also marks "5" and "1" as read. The ads should go at the end of a short first page, a quote tab should reload its own news, and only items actually opened should show as read.

In handleResponse the two ads are inserted with newsList.add(3, ad1) and then newsList.add(6, ad2). The comment already admits that add throws IndexOutOfBoundsException unless the first page has at least five items. A short first page is legitimate, so I will clamp each index with Math.min against the current size. A page of two items then becomes item, item, ad1, ad2. The comment needs rewording to say that a short page gets the ads at its end, but it should keep the note that the list must be modifiable.

setUserVisibleHint only ever calls loadNews(newsOid, column, "0"). A fragment built for quote news carries ncCode, and its first load presumably goes through loadHqNews. When such a tab comes back with an empty list, for example after a failed refresh, it asks the wrong endpoint. I will branch on ncCode != null and call loadHqNews(ncCode, code, nc, "0"), which probably mirrors how the fragment loads itself initially. That is worth confirming. The tab-switch guard that skips the fetch when the list is non-empty stays unchanged.

markRead and the loop that sets read state both use read_news_id.contains(id). The stored string is built as "", ",5", ",5,9", so a plain contains check matches partial ids. Splitting the string on every check would work, but the leading-comma format already gives a cheaper exact test. Appending a trailing comma to the stored string and searching for "," + id + "," matches whole ids only. It also needs no migration, because existing stored values keep their format. The same expression has to be used in both places so that writing and reading agree.

The pager test expects a page that re-enters the pager to load page one in place of its old list. That relies on the load callback clearing newsList when the offset is "0", which is a companion change to the callback. For tests, I want four things pinned down. A two-item first page should end with four entries and the second real item still at index 1. A quote tab should reload its eight items after a failed refresh and becoming visible again. Paging to 37 items and then leaving and returning to the tab should bring the list back to 32. A read-state case where one id is a substring of another would also be worthwhile.